A new user's first launch requests the banner and interstitial ads right away, before the consent flow has decided whether ads may be requested. The app should make no ad request until consent allows it, and should load ads as soon as it does.

Today onCreate starts requestConsentForm and then builds the presenter, whose initView issues the banner and interstitial requests with no regard to consent. For a user whose consent is not yet known, ads are requested before the consent update resolves. initializeMobileAdsSdk only calls MobileAds.initialize. I am making initView return early unless consentInformation reports canRequestAds. initializeMobileAdsSdk will call initView right after calling MobileAds.initialize, but only if the presenter has been set up, since the consent callback could in principle fire before presenter creation. Gating the request at one place, and calling it from both paths, seems simpler than changing presenter.onCreate. I should still check whether a returning user can hit both paths and issue the requests twice.

For the tests, the shared activity field must become lazy, so that a test can build its own activity with only create(). The new test checks that the banner text is empty right after creation and reads "Ad" once the main looper idles. The interstitial test drains the activity's looper with runToEndOfTasks.